When the apps list in MoreAppsActivity fails to load from the database, the screen shows a progress bar that never goes away, and nothing tells the user anything. That looks the same as a load that never finishes. A failed read should stop the spinner and tell the user the apps could not be loaded, so they are not left waiting.

The listener in MoreAppsActivity does its work in onDataChange. When the snapshot exists, it walks the children and sets up the list. When the node is missing, the progress bar stays visible and no adapter is set. onCancelled has an empty body. So a failed read, such as a permission or network error reported through DatabaseError, leaves the spinner running forever. The comment above the exists() check says so itself.

I'm handling the failure in onCancelled. I hide progressBar with View.GONE and show a long Toast that says "Unable to load apps". A toast is the least intrusive choice. It needs no new view or layout. Retry handling would be a bigger change than the problem needs. I'm leaving the missing-node case alone, so the comment has to be updated. It should now also say that a failed read hides the spinner and shows a toast. A test should fire onCancelled and check that the progress bar is gone and the toast appears.